The create module no longer compiles against the updated shared base and dialog libraries. Several symbols it calls have been renamed, and the CommonDialog builder's listener setter is one of them. The electronic-borrow draft screen's three confirmation dialogs still use the old setter name. They need to build again and keep working exactly as before: the same buttons, labels and callbacks.

In this activity, three CommonDialog builders register their callbacks through setDialogClickListener. The first is the delete/leave prompt, whose positive button is labelled "leave" even though it is the one that deletes. The second is the "自愿接受 / 重新修改" warning, and the third is the single-button "平台严禁超利贷" notice. In the updated dialog library the setter is setOnClickListener, and it still takes a CommonDialog.DialogClickListener. So the fix is a rename at each call site. The anonymous listeners and their onPosClick/onNegClick bodies stay untouched. I will not restructure anything or swap which button deletes. The odd labelling is existing behaviour, and the comment above that listener documents it.

The same rename runs across the module, along with related ones. In other screens, setPositiveText becomes setPositiveButtonText, setNegativeText becomes setNegativeButton, and HMTopBarView's back callback becomes onBackClick. Those belong to the other files. This file only needs the listener setter, because its setPositiveButtonText and setNegativeButtonText calls keep their names. The checks are that the module compiles, and that on each of the three dialogs, tapping each button still fires the same callback as before, especially that the positive button on the delete prompt still deletes.